In the categories screen, tapping a product row in sestina mode opens a placeholder detail screen instead of the product details carousel. The Deals tab registers that same placeholder for product details. Sestina lists also build their rows differently from the default list. Users should land on the real details carousel from both places, showing current rather than cached product data. Sestina rows should be built the same way as the default rows, so the two modes look and behave alike.

Today `CategoriesFragment` registers "stsDetailProducts" with `PlaceholderDetailFragment.Factory(e_)`, so the detail route from a category list leads to the placeholder. Its list setup pairs `ProductItemFactory` with `ListItemBinder` in default mode, but `ListItemFactory` with `SestinaListItemBinder` in sestina mode. The sestina path therefore builds rows from a different factory. `DealsTabFragment` registers "stsDetailProducts" with the placeholder too, so both registrations have to move together or the two entry points drift apart.

I'll point "stsDetailProducts" at `DetailsCarouselFragment.DefaultDetailsCarouselFactory` with `INavigableEntity.Strategy.BYPASS_CACHE`. Product details should reflect the latest promotion data, not a cached entity. I'm not touching the "placeholderDetailSTS" registration in `DealsTabFragment`, which still hands over the per-fragment registry. In sestina mode I'll use `ProductItemFactory` and keep `SestinaListItemBinder` as the renderer. That makes the factory the same in both branches, and only the binder differs. The now-unused imports for `PlaceholderDetailFragment` and `ListItemFactory` go away. I still need to check that `INavigableEntity` and `DetailsCarouselFragment` resolve in this file.

The main risk is `SestinaListItemBinder`. It was written against `ListItemFactory`'s rows and probably looks up child views that `ProductItemFactory` may not provide, so I need to check that before relying on it. A test should confirm that "stsDetailProducts" resolves to the carousel factory in both fragments. It should also check that a sestina list renders and binds rows without missing-view failures, and that the carousel opened from that route fetches its entity with the bypass-cache strategy.